The photo gallery screens mishandle resources and failures. Asset and file streams and media-store cursors are opened but never closed. When copying a photo out of the assets fails, a partial file stays on disk and the user is told nothing. An empty entry in the photo file list is checked by reference, so it can slip through as a real file name. Tapping Share can crash if no share chooser could be built. Resources should be released, failed copies cleaned up and reported, empty entries recognised, and Share should do nothing rather than crash.

In this content activity, the save routine copies an asset to a destination file. On IOException it prints the stack trace and then returns uri2 anyway. Whatever bytes were written stay in destFile, and the user gets no feedback. findOrInsertMediaUri queries MediaStore for a row whose _data matches the file path and then returns from three branches, but none of them closes the cursor. The share path copies an asset into getFilesDir() through an InputStream and a FileOutputStream that are opened inside a plain try and never closed. getPhotoAssetPath compares files[index] to "" with ==, so an empty string from the resource array is probably not caught. The two wallpaper branches open an asset stream and hand it to WallpaperManager.setStream without ever closing it. Finally, the share menu item passes the result of createShareChooser straight to startActivity, and that method can probably return null.

The causes are ordinary ones. Streams and cursors rely on finalization, and the empty-entry check uses reference identity instead of value equality. None of the failure paths do anything the user can see. The sibling gallery classes have the same problems, so I am fixing them in the same way there and keeping the behaviour consistent.

For the cursor I use try-with-resources instead of adding close() before each return, because there are three exits and the insert branch also calls the content resolver. try-with-resources accepts a null resource and just skips closing it, so the existing targetCursor != null check still works. The temp-file copy gets the same treatment: both the InputStream and the FileOutputStream go into the resource list, so they are closed in reverse order even when read or write throws. For setStream I only add a close() after the call returns, which matches how the sibling files handle it. For the empty-entry check, "".equals(files[index]) is null-tolerant and compares by value.

On a failed save I delete destFile and show a long Toast using R.string.failed_to_set_wallpaper, the same string the sibling classes use. The method still returns uri2, so callers need to check that the file exists before using it. I am not changing that contract here. Deleting a file that was never created just returns false, which is harmless. The share handler now starts the activity only when the chooser is non-null and returns true either way, so the menu event is still consumed.

Edge cases: an index outside the array bounds still returns "" before the equality check runs. A cursor that comes back with no rows falls through to the exists/insert branch exactly as before, except that it is now closed. A copy that fails partway through still has its streams closed by try-with-resources before the outer handling runs.

A test should cover several points. An IOException during the save copy should leave no destination file and should show the toast. findOrInsertMediaUri should close its cursor on the hit branch, the insert branch and the null branch. An empty entry in the photo file array should give "" from getPhotoAssetPath. When createShareChooser returns null, selecting Share should not throw and should not start an activity. A check that the asset streams used for sharing and for the wallpaper are closed after success is also worthwhile.